MainActivity2 wraps several findViewById calls in explicit casts to ViewPager, ImageView and FrameLayout. The current SDK makes findViewById generic, so the compiler and IDE now flag these casts as redundant, and the warnings clutter the activity. The lookups for the main pager, the top back image, the pad-mode button container and top layout, and the home photo pager should read without the casts. The cleanup should change no behaviour, including the pad-screen layout sizing and the scroll-photo adapter reset.

Right now onCreate assigns mPager and img_top_back through casted findViewById calls. The pad branch fetches buttonContainer and ly_top as FrameLayout with casts. loadScrollShowPhotos casts the home_viewPager lookup to ViewPager. Because findViewById is generic now, the target type is inferred from the assignment, so each of these casts adds nothing. Dropping them clears the redundant-cast warnings and keeps the file consistent with newer code. Inference only works if the project compiles against API 26 or later or an equivalent support library, which the warnings themselves suggest. I still want to confirm the compileSdk before relying on it.

I am keeping the other casts exactly as they are. The casts on getLayoutParams, such as the FrameLayout.LayoutParams for buttonContainer and ly_top, stay because getLayoutParams is not generic and returns the base type. Those casts still check that the parent really is a FrameLayout. For fields like mPager and mScrollPhotoPageView, inference takes the field's declared type, which is probably ViewPager. The runtime check is still there as a cast the compiler inserts at the call site, so a layout mismatch fails the same way as before.

The ordering comment stays true: mPager is assigned before the pad-mode code resizes its layout params. The setAdapter(null) step in loadScrollShowPhotos is also left alone. No other code needs to change. Existing UI or smoke tests that launch the activity in phone and pad modes should pass unchanged. A clean compile without redundant-cast warnings is the real check here.